When an auditor opens the watering audit ("ตรวจการให้น้ำ") from the main menu, the plot list has no idea where the auditor is standing. The list should be ordered by distance from the auditor's current position, and each row should show how far away the plot is in metres. That way the nearest plots can be visited first.

Right now the menu entry's click handler just starts WorkAuditWatering with a bare Intent through startActivityForResult with AUDIT_WATERING. The audit screen gets no position, so it cannot rank plots by proximity. I'll read the last GPS fix from LocationManager via getLastKnownLocation on GPS_PROVIDER at click time. If there is one, I put its latitude and longitude on the intent as "lat" and "lng" doubles. This keeps the audit activity free of location plumbing, and it avoids waiting for a fresh fix before opening the screen. When there is no fix, the result is null, so I skip the extras, and the audit screen has to cope when they are missing. That handling, the sorting, and the distanceTV field in the row layout still need a look on the WorkAuditWatering side. Location permission also needs checking.

For the test, PlotEventsTest should simulate a location on the shadow LocationManager before clicking the entry. It should then assert that the first row's distance text ends with " เมตร", along with the existing plant code and audit count checks.